The transport import button (ImportTransportFromTechnicalDepartment), like several sibling actions, casts its parent context to PanelContext with a type argument. This probably no longer matches the current PanelContext declaration, which gets in the way of building the client module. These casts should use the plain PanelContext type so the code builds cleanly, with the import working exactly as before.

The run method starts a background thread. The thread takes the parent context of the ViewerContext and casts it to PanelContext<?>. From it, the thread gets the TransportList and reads getPathToTechnicalDepartment. It then reads the data, closes the reader and calls getPanel().updateUI(). The same wildcard cast appears again after the thread is started. The same pattern, with either <?> or <ViewerContext> as the type argument, runs through the related actions: the file import, the driver-link save, the waybill moving button and the regnum selection. My inference is that PanelContext is being used without a type parameter now, so the parameterised casts either fail or are misleading. I still need to confirm how the class is declared.

I will replace every PanelContext<?> cast in this file with the raw PanelContext. I will not try to add some other generic argument. The parent context is only used through getObject and getPanel, so no type argument is needed, and the raw type matches what the sibling classes are moving to. Nothing else changes: the same objects are cast, the same path check and error message apply, and both updateUI calls stay where they are. The test is that the module compiles and that importing still loads transports and refreshes the panel.